The preference-store helpers have terse names like getBoolean, remove, putString and putLong that read like generic map operations. Call sites should use clearer, intent-revealing accessor names consistently across the app, including the application class's guide check and logout cleanup, without changing behaviour.

In this class the launch path reads the "isGuided" flag through PreferenceStore.getBoolean and calls initHwAuth only when it is true. logout clears token2, empties the server address and removes the "mac" and "local_token" entries with PreferenceStore.remove. The preference accessors are being renamed across the codebase. Reads of boolean flags become getBooleanFlag, writes become saveString, saveLong and saveBoolean, and removal becomes removeKey. So every caller has to move over, this file included. The keys and the surrounding logic stay as they are. Only the method names differ. getString keeps its name, so nothing else here changes.

I am doing a straight rename instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use and undo the point of the cleanup. The fragment's logout path and LoginHelper use the same keys, so they must be updated together. A compile of the whole project is the main check. A test should pin down two things. First, logout still clears "mac" and "local_token". Second, initHwAuth runs at launch only when "isGuided" is true.